In the click handling for the session duration limits screen, the selected time frame is held in a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the save-guard logic reads clearly. Behaviour must stay exactly the same.

In the default branch of ButtonClickListener's onClick, the code reads the selected time frame from the LimitAvailabilityViewModel into a local named `str`. It returns early in effect when that is null. It then compares it with the stored value `d4_2.n`, treating a null stored value as "UNLIMITED_ACCESS", so an unchanged choice never starts a save. Only then does it hide the button and show progress. The name `str` hides the fact that the whole guard is about the selected time frame. I rename it to `selectedTimeFrame`, matching the getter, and touch nothing else. The null check and the equals comparison keep their exact order and operands.

Sibling handlers get the same rename from generic `str` locals to meaningful names, so this fits a broader readability pass. I leave the unclear `d4_2.n` alone here, because renaming a field reaches beyond this file. Since this is a pure rename, existing tests should still pass. If tests exist, they should keep pinning that a null selection does nothing and that a selection equal to the stored value, or "UNLIMITED_ACCESS" when none is stored, skips the save.